The latency tracker no longer lines up with the current network log model and repository insertion API. It still writes the old start and end nanosecond fields on the APM log and calls an insertion method on the repository directly. It needs to build against the current API and keep publishing start time, start/end nanos and latency spans exactly as before, so latency reporting keeps working.

In the publish step, `publishLatency` takes the call's captures and sets four things on the `APMNetworkLog`. `startTime` comes from the first capture's `timeStampMicro`. The start nano value comes from the first capture's `nanoTime`. The end nano value is the largest `nanoTime` across all captures, with empty slots counted as 0. These are still written through `startNanoTime` and `endNanoTime`. The log type now exposes them as `startNanos` and `endNanos`, so I point the writes at those names and keep the values the same. Then `removeCaptures` calls `networkLogRepository.insertNetworkLog(call)`. Insertion now goes through the static helper `NetworkLogUtils.insertNetworkLog`, which takes the repository and the call, so I import it and pass both.

The helper's other arguments are `null`, `2` and `null`. Their meaning is unclear. They probably select the default behaviour that the old one-argument call gave, but I still need to check that in the helper. Everything else in `removeCaptures` stays as it is: the lookup and publish under `synchronized(call)`, then the insert, then dropping the call from `capturesByCall`. A test should check that after removal the log has the first capture's timestamp, `startNanos` from the first capture and `endNanos` equal to the maximum capture nanoTime, for example 900 for captures at 100, 250 and 900. It should also check that the log is still inserted once per call.